The background-task helpers use different method names in different places. Some tasks override `call()`, others `doInBackground()`. Results arrive in `onPostExecute` in most places and `onComplete` in at least one. Callers use both `TaskRunner.run` and `TaskRunner.execute`. This makes it unclear which method a subclass must override, and an override with the wrong name may simply never run. The project should have one task contract: background work goes in `doInBackground()` and the main-thread result goes in `onResult(...)`. Every existing task, including those in the web view's JavaScript-bridge callbacks, should behave exactly as before under those names.

In this web view class, every background job is an anonymous `Task` handed to `TaskRunner.execute`. Tab updates override `call()` and return null after `WebTabManager.getInstance().updateTab(webTabInfo)`. The lazy-image script job reads a config value in `call()` and evaluates it in `onPostExecute` only when the result is non-null. The JavaScript-bridge callbacks (`showSource`, `onBodyLoad`, `onReaderLoadNextPage`, `onReturnBookmarks`, `onReturnReaderInfo`) use `TaskCallback(null)` purely to get onto the main thread. They override `onPostExecute` to forward to `xWebViewListener`. `onReturnBookmarks` also overrides `call()` just to return `super.call()`.

The underlying problem is naming drift across the project. Here the pair is `call`/`onPostExecute`. Elsewhere some tasks already override `doInBackground` but are started with `TaskRunner.run`, and `RpcAsyncRunner.runNow` overrides `onComplete`. With several names in play, nobody can tell which ones the runner actually invokes. An override of a name the base class doesn't call is dead code that compiles silently unless it carries `@Override`. I want a single abstract `Task<T>` with an abstract `doInBackground()`, an empty `onResult(T)` that runs on the main thread, and a public `requestKey`. `TaskCallback` becomes a `Task<Object>` that stores the key and returns null from `doInBackground`, so only `onResult` matters.

I could keep the old names as deprecated aliases that forward to the new ones, but I'd rather not. Aliases keep two ways to do the same thing, and overriding both could run logic twice or in the wrong order. A clean rename lets the compiler find every stale override, because each one has `@Override` and will stop compiling once the base no longer declares that method. The same goes for `TaskRunner.run`: I'll move those callers to `execute` so there is one entry point.

Behaviour in this file should not change. `super.onResult(...)` is a no-op in the new base, so keeping the existing super calls is harmless. The `onReturnBookmarks` override still returns null via `super.doInBackground()`, exactly as `TaskCallback` does. It's redundant, but I'll keep it as a straight rename. The config-script job still guards against a null result before calling `evaluateJs`. The bridge callbacks pass a null `requestKey`. The new contract says delivery is suppressed only for a task that has a key whose `RequestManager.isValid` is false, so a null key probably always delivers. I still need to confirm the runner treats null that way.

This rename touches every `Task` and `TaskCallback` subclass: `WebTabCardView`, `UpgradeManager`, `AdMarkManagerFragment`, `NvUrlView`, `MarkListView`, `NavBarView`, `ControlBar`, `RpcAsyncRunner`, `WebAppListFragment`, `HomeFragment`, `HomeWebAppController`, and others. Comments that mention `call()` or `onPostExecute` need updating too. I also still need to check that `TaskRunner` offers both `execute(Task)` and `execute(owner, Task)`, since this file uses both forms.

Tests should pin down four things. First, `doInBackground` runs off the main thread and its return value reaches `onResult` on the main thread. Second, a `TaskCallback` delivers null to `onResult`. Third, a task whose `requestKey` has been invalidated never gets `onResult`. Fourth, a null key still delivers. A build with no remaining references to the old method names confirms nothing was missed.